Several test classes each carry their own private copy of the same check: whether a started intent opens a given page class. LaunchLinksTest has its own wallet-page check too. The duplication makes the tests harder to keep consistent. I want one shared page check in the test support code that every test uses, with each test keeping the behaviour it has today.

In LaunchLinksTest, a private isTopUp helper checks that the next started intent is non-null and that its component class name equals TopUpActivity. The launch-link test waits through MainPage.await until that check passes. The same null-guarded class-name comparison is copied into TripRatingTest, DefaultTipTest, MapPickTest and PreorderTest, sometimes under a generic name and sometimes page-specific. MainPage is already the shared helper these tests use for await, so it is the natural home for a public isPage(Intent, Class). A new utility class would add a second place to look.

Here I drop isTopUp and call MainPage.isPage with TopUpActivity.class inline. The file already references MainPage directly, so it needs no new import. The Intent import may now be unused here and still needs a look. The null guard has to stay, because getNextStartedActivity returns null until the launcher starts something. The existing await loop keeps covering the behaviour, and no new test is needed.